The single-photo picker subscriber still writes to the activity's old photo view and its attacher. The activity now exposes its display through a different image view and controller, so decoded bitmaps must land on those fields again, or picked photos never appear.

Right now `onNewResultImpl` clones the result reference and stores it in `activity.bitmapReference`. It reads the `CloseableBitmap` and, if the underlying bitmap is non-null and not recycled, sets it on `activity.photoView` and calls `photoViewAttacher.update()`. The activity now exposes `imageView` and `imageController` for display instead. So I point the bitmap at `imageView.setImageBitmap` and call `imageController.update()`. The null and recycled guard stays, and so does the finally block that closes only the reference from getResult.

The `bitmapReference` field is probably declared with a wider generic type now, so its `get()` no longer returns `CloseableBitmap` directly. I add an explicit cast rather than re-typing the field here, since the field belongs to the activity. The cast assumes the clone always holds a `CloseableBitmap`, which holds because it comes from `imageReference`. A test should confirm that a valid bitmap reaches `imageView` and triggers one controller update, and that recycled bitmaps are skipped.